The form validator has three faults. First, the PIN check for list inputs lets an input through when an earlier input already matched. Each input should have to match on its own. Second, the schedule-control choice validation drops a valid choice when a later visible choice gives no title. It should keep the last choice that actually produced a title. Third, a RUT whose number part is non-numeric or too large throws an uncaught exception and can crash the form. It should be reported as an invalid RUT. All three let wrong data through or break the user's submission.

In the PIN validation, `isPin` is only ever set to true inside the loop over `contenidoLista`. Nothing resets it between inputs, so once one input has matched, the `isPin == false` check stops rejecting later inputs that have no match of their own. The fix is to set `isPin = false` right before splitting `pinPadre[1]` for each input that contains ";". Inputs whose `cadena` is null or has no ";" still skip both the match and the error, as they do now. The reset belongs inside that branch so that skip behaviour stays the same. I also update the comment, which currently describes the stale flag.

In the schedule-control loop, `idNodo` takes the return value of `validateChoiceControlHorario` for every `NtFormChoiceResponse`, and that value can be null. So a visible choice after a valid one wipes out the result. `numEntro` is only updated when the value is non-null, which means the two can disagree. I plan to keep the return value in a local, `idChoice`, and only assign `idNodo` and `numEntro` together when it is non-null. That keeps the "last choice with a title" meaning consistent for both. Resetting `idNodo` before the loop is a separate matter, and I leave the code before the loop alone.

In the RUT check, `Integer.parseInt` runs on the number part, either the text before the hyphen or everything but the last character. For non-digits or values above Integer.MAX_VALUE it throws NumberFormatException, and neither this method nor `validateInput` catches it. I could check the digits with a regex first, but wrapping both parse branches in a try and returning false on NumberFormatException is smaller and covers overflow as well. An empty number part, such as a single-character RUT or "-5", also throws NumberFormatException and becomes invalid. Some odd inputs may still throw other exceptions that this handler does not catch: an empty string would make `substring` fail with an index error, and a trailing hyphen leaves `rutDV` with one element, so it takes the no-hyphen path.

Tests should cover several cases. In the PIN check, two list inputs where only the first matches should fail. For the choices, a valid choice followed by a null-returning one should keep the first choice's title and index. For the RUT, input like "abc-5" and a body over Integer.MAX_VALUE should return false without throwing, and "123456785" should still parse as body 12345678 with digit "5".